The group chat code compares error codes against bare numbers: 401 for auth failures and 409 for nickname conflicts. The manager and the packet listener each repeat these values. They should come from one named place, so the two sides cannot drift apart and readers can see what each code means.

Today GroupChatManagerImpl checks groupChatEventListener.getErrorCode() against the literal 401 to handle the auth-failure path, where it resets the code to 0 and logs a warning. It checks against 409 when joining a room fails with an XMPPException, treating that as a nickname conflict. GroupChatPacketListener holds the other half of the contract. Its switch keeps only 401 and 409 and resets any other error to 0. If anyone edits one side's literal without the other, the manager silently stops matching. A comment is the only thing that explains 409 today.

I'll define named constants on GroupChatUtils, one for auth and one for nickname conflict, and use them on both sides. Because switch case labels need compile-time constants, they must be static final ints. An enum would complicate the int-based getErrorCode for no gain. Behaviour must not change. A test should confirm that 401 and 409 still drive the same branches and that other codes still reset to 0.